When a REST response can't be parsed as JSON, or has no "result" field, the caller's callback is never called, so the caller waits forever with no way to tell failure from a hang. Parse failures should reach the callback as an error result.

Both okhttp onResponse handlers read the body as a string whatever the HTTP status, then parse it as JSON inside a try. In the first handler, a JSONException is printed and swallowed, so responseCall never hears anything. The second handler is different. After its catch it falls through and calls responseCall.onResponse(0, devInfo), so a parse failure is reported as success with whatever devInfo holds. The fix is the same in both places. In the catch, if responseCall is non-null, report -1. In the second handler I also return, so the 0 callback can't fire as well.

For the payload I follow what each success path already passes. The first handler gets an empty string so callers that use the string don't get null. The devInfo handler gets null, since no device info object exists. I'll update the comment above the first handler to say what happens now. A test should send a non-JSON body and a JSON body without "result", then check that each callback fires exactly once with -1.